In StartSessionTask, the local variable that holds activity.requestedExamId is named examId. The name hides that this is the exam the user asked for, not an id coming back from the create call. Readers of the createExam call are misled. The variable should say what it holds.

Inside the background work, StartSessionTask copies a set of fields from the activity into final locals and passes them to ServiceHelper.createExam. One of these locals copies activity.requestedExamId but is named examId. Next to createExam, that name suggests an id of the exam being created, or one already known. In fact it is only the id the user requested. A reader going through the long argument list cannot easily tell which it is.

I'll rename the local to requestedExamId so it matches its source field, and use the new name at its one use in the createExam argument list. The argument keeps its position, so the call behaves exactly as before. Nothing else reads the local, and no other file needs to change. A test is hardly needed, but one could check that createExam still receives the activity's requestedExamId in the same position.